When a local game is left mid-deal after some tricks and then resumed with "Continue game", the deal restarts at its first trick, but the round points do not go back to what they were at the take. Points from tricks played before leaving stay counted, and leaving and continuing again can add more. Resuming should restore the round points saved at the take, every time.

The saved game records the live arrays themselves rather than copies. Its constructor assigns multigame.totalScores, roundPoints, declarationPoints and announced directly to teamScore, teamRoundScore, teamRoundAnnounce and teamRoundMadeTrick. So when later tricks change roundPoints in place, the saved snapshot changes with them. The restore path in MultiplayerGame has the same flaw in reverse: it assigns the saved arrays straight back. After one resume, the live game and the save share arrays again, so a second leave and continue builds on the corrupted values. I'll take copyOf() on both sides, for all four arrays. Copying only on save would still let the resumed game write into the snapshot. Fixing only the round points would leave the same trap in the other three.

For the test, I extend LocalGameTest. I record deal.roundPoints once play starts after the take. Then I repeat twice: play until a trick exists, tap the top-left icon (probably the leave button), wait for and tap "Continue game", and wait until the scene is Game with no tricks and the hand shown. Each time, roundPoints must equal the recorded value. The second round is the one that catches the aliasing on restore.